The promotion-confirmation listener and the shogi activity's methods are misleadingly named. The method that moves the held piece to the last touched square is called onGameStart, and the one that builds dialogs is called onGameReady. Several dead statements and unused locals also obscure the move flow. The naming should say what these methods actually do, and the dead code should go.

HoldConfirmListener.onClick calls activity.board.getLastTouchedMasu() and throws the result away. It then copies komaView into a pointless local before setting promoting, and finishes by calling activity.onGameStart(). That method does not start anything. It moves currentView to board.getLastTouchedMasu() and refreshes the views. Similarly, onGameReady only builds the dialogs, including this listener's. Anyone reading the listener's @see or the call site would be misled about when and why it runs. I'll rename these to moveToLastTouchedMasu and createDialogs and update the javadoc reference. I'll drop the discarded call and the extra local, keeping the null check and its log.

Other files have the same kind of leftovers, so I'll clean those too. I'll rename controller to elapsedTimer. I'll remove the empty loops in onDestroy, the unused intent extras, measure modes and Rect, and redundant casts and locals in the layout and SquareView code.

Nothing in the behavior should change. A test should still pin down two cases. Pressing the positive button sets promoting and the piece lands on the last touched square. Pressing the negative button moves the piece unpromoted.